When a search response's body breaks off partway through reading, the search callback never gets a result, so callers wait forever instead of seeing a failure. A cut-off body should be reported as an error, just like a network failure. Separately, an interrupted song download should not leave the file handle open.

In the search callback, the body is read with `responseBody.string()` inside a try block that has no catch. A truncated body makes `string()` throw `IOException`, which escapes `onResponse`, and `mCallback.onApiResponse` is never called. I'll catch `IOException` there, print it, and report `RESULT_ERROR` with a null body. That is the same shape the existing network-failure path already expects. I'm catching only `IOException` and not wrapping the whole callback, so other bugs still surface.

In the download path, the `BufferedSink` is closed only after `writeAll` succeeds. If the source breaks off, the sink leaks. A try-with-resources closes it either way. The exception itself should still propagate as before.

To pin this down, a test can run a loopback server socket that promises `Content-Length: 100`, sends only a short fragment and closes. Pointing `KEY_BASE_URL` at it, a `search` call should deliver `RESULT_ERROR`.